Saving a birthday from the thank-you page sends the profile update as if the date were being marked editable. The request should instead say that it comes from the thank-you page. The save should also work with the current profile request and response models and the current age check. Without this, the backend probably gets the wrong signal about where the update came from and how to treat the date.

Right now `saveBirthday` builds `UpdateUserProfileRequest(is_dob_editable = true, dob = dob)`. That wrongly sets the editable state from the client. What the backend needs to know is that the update was made on the thank-you page, so I pass `isThankYouPage = true` instead. The same code also leans on older forms. It calls `isAgeOverFiveYears` as a standalone function taking the date string, and it reads `isDobEditable()` as a method on the response. I switch both age checks to the String extension `dob.isAgeOverFiveYears()`. I read `isDobEditable` as a property, which is probably how the response model now exposes it. I keep the structure as it is and don't rework the validation. The early check still sets `birthdayError` and returns. The empty and under-five branches still emit one `Resource.Error` without calling `updateUserProfile`.

Edge cases stay as they are. A null response body still leaves `isDobEditable` false, and `setDob` runs only on Success. A failed request therefore keeps the earlier date. In the feedback flow, success should set `isFeedbackSubmitted` to true rather than null. Tests should check three things. The outgoing request carries the thank-you-page flag and the date. An under-five date never reaches the repository. On success, the editable preference follows the response value, falling back to false when the body is null.